IconInvoker and its sibling invoker classes use unclear single-letter types for their callback fields, the interface they implement and the value they return. This makes them hard to read and check. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

IconInvoker implements p_2, holds three l_2 callbacks and returns wv.g0_2.a after replaying ScreenContent.Icons with a fixed changed value from r0.m2_2.a(1). From how they are used, p_2 is probably a two-argument function interface, l_2 a one-argument one, and wv.g0_2.a the Unit instance. Nothing in the names says that, so a reader has to guess the arity of each callback. I want to import Function1 and Function2 from kotlin.jvm.functions, type the fields and constructor with them, and return kotlin.Unit.INSTANCE.

The constructor order, the discarded int and the fixed 1 stay as they are. Only the types change. The same rename has to be applied across ActionInvoker, MenuInvoker, BigFormInvoker and ScreenInvoker, including a_2 to Function0 and q_2 to Function3. This matters because ScreenContent's signatures probably need the same types for the calls to keep compiling. A test should check that each callback still reaches its own slot in ScreenContent.Icons and that the invoke call returns Unit.